When a signed-in session switches its active organization while someone is partway through the auth flow, for example on the password screen, the start screen does not pick up that organization's logo. Going back should show the organization's image where the fallback logo icon was, without a restart or leaving the flow.

The start screen of the auth view shows a logo at the top. Without an organization image, that is the fallback icon with the content description "Logo", which an existing test sizes at 32.dp. The trouble is probably that the start screen reads the active organization's logo once, when it is first composed, instead of observing it. So a change to the session's active organization made while another screen is on top, such as "Enter your password", never reaches it. When the user presses Back, the start screen is probably restored with the stale value and keeps the fallback. I want the logo source to come from observed state tied to the session's active organization, so that it recomposes when that changes, rather than refreshing it by hand on navigation. I still need to check how the logo state is held.

The test should pin down the realistic order of events. Bob is an admin with a session. His organization gets a logo before the view is shown, but it only becomes active via setActive after the user has typed an email, pressed Continue and landed on the password screen. After pressing Back, "Use phone number" proves we are on the start screen, and the fallback "Logo" node must no longer exist.